Some helpers in the screen-layout object store a value in a throwaway local only to use it once. getStatusBarInset keeps an alias for LanguageManager, and getAdjustedHeight keeps a temporary height that it returns straight away. This adds noise without meaning. The code should read directly, and behaviour must stay exactly the same.

Right now getStatusBarInset copies LanguageManager into a local langMgr and then calls isArabicLang and reads currCode through that alias. LanguageManager is already referenced by its own name in the same expression, for Language.HE, so the alias gains nothing. getAdjustedHeight subtracts adjustedOffset from boardHeight (88f when GameSettings.boardSize is 5, 106f otherwise), stores the result in height, and returns it. I will have both functions use the object and the expression inline. This is part of a wider cleanup of single-use locals across the code, so it is not a one-off.

There are no edge cases to reason about, because nothing is reordered. The Arabic branch is still checked before the Hebrew branch, and the insets stay 30f, 0f and 10f. The comment about Arabic winning stays true. A test should pin the three inset values by language and the two adjusted heights by board size, so that any slip in the inlining shows up.